The game discussion tab on the game profile screen is out of step with the code around it. It still calls older names on the tab strip, the profile activity and the presenter, and the "user game card" button goes to the old player-card screens. When the account is restricted, that button only shows a network tip. Bring the fragment in line with the current APIs. A guest tapping the card should be asked to log in. Status 1 should open the card form, and any other status should show the card. Follow and unfollow must keep working exactly as before.

Right now the fragment reads its data from the host profile activity through getGameDetailInfo and getSelectGameDetails. It drives the tab strip with selectTab and setSmoothScrollAnim, and it sends every follow or unfollow through the presenter's changeFollow. The card button builds a UserGameInfo snapshot and then checks NetworkUtil.isRestricted(); it turns the snapshot into Gson JSON only when it opens a card screen. If that is true, it shows a restricted-network tip. Otherwise status 1 calls PlayerCardNavigator.openMyCard, and any other status calls PlayerCardShareHelper.openShareCard with the JSON and userId.

The surrounding code has moved on. The activity accessor is now getGameDetail. The tab control uses setSelectedTab and setSmoothScroll, and the presenter's follow entry point is saveGameDetail. The other callers of the profile activity are switching from startAtPage to start in the same sweep, so this fragment is one piece of a wider rename and not a change in behaviour. I'll rename the calls one for one and keep every argument as it is. Each follow path still passes the belong id, null or the picked game id, type 1 or 0, and the current follow flag. The button is still disabled and given status 1 or 7 before each request. The only change in that area is to the doc comment. It should name GameSelectListener as the place the picker continues, because FollowCallback is no longer the right name there.

The card button is the one place where behaviour really changes. The restricted check should go through LoginTipsManager.isRestricted(). If it is true, the user is sent to login with loginIfEnabled and no tip is shown. I read "restricted" here as a guest account, not a network state, so the right answer is to ask for a login, not to show a warning the user can do nothing about. The two targets become the profile card screens. Status 1 launches the add-card form with the JSON. Every other status launches the show-card screen with the JSON and userId. I'm keeping the same launch arguments so the receiving screens get the same data, and I'm keeping the tracking events 04000405 and 04000406 on their branches. I'll update the method's comment to match the new behaviour.

I could have kept the old helper classes as thin wrappers around the new activities. That would leave two ways into the same screens, and it would keep the misleading network tip for restricted users. I'd rather call the target screens directly.

Some edge cases stay as they are. If gameDetailInfo is null the method still returns early. It also returns early if getSafeActivity() is null, before the restricted check. userId stays "" when there is no account info, so the show-card screen has to cope with an empty id. That probably needs a look on its side. In the manage-game path the local gameDetailInfo from getGameDetail is still dereferenced without a null check, just as before. I'm not changing that here.

A test should check four things. First, status 1 launches the add-card screen with the serialized snapshot. Second, any other status launches the show-card screen with the snapshot and userId. Third, when LoginTipsManager reports restricted, the login flow is called and neither card screen opens. Fourth, each follow branch passes the same arguments to saveGameDetail as it used to pass to changeFollow, and after the tabs refresh the strip's selected tab matches viewPager.getCurrentItem().